Tapping the cash-back reward currently takes 20% of the table pot away from the player instead of paying it out. It also hooks the wrong callback, so the click does not reach it as intended. Tapping it should credit 20% of the cash-back pot and show that reward on the table.

Right now `ChipsDrainTask` implements `ClickAction` but overrides `onFinished`. That does not look like the click method, which `WinByRedsCallback` shows to be `perform()`. Its body calls `drainChips` with 20% of `table.pot` through `table.game.player`, then calls the static `GameTableScreen.animateChipsDrain`. So it subtracts chips from the wrong source, and it reaches the profile through a `game` field that the sibling callbacks now reach as `table.screen`. I am going to mirror `WinByRedsCallback`: override `perform()`, call `table.screen.userProfile.addChips`, and have the table display the amount with `showReward`. The cash-back pot lives in `startTime`, which is an unclear name, but it is the field the sibling callback also uses.

The amount must stay truncated toward zero by the `(long)` cast, so a pot of 1234 grants 246. Both the credit and the display should use the same expression. A test should fire the click action and check three things: the profile gains exactly 20% truncated, the shown reward matches that amount, and the pot field is not read.